When the device is in landscape, the FSM bottom sheet dialog opens without its content wired up. It shows the inflated layout, but the title is not set, the cancel control does nothing, and the list of menu items is empty. Users who rotate their phone cannot pick an option or dismiss the sheet through the cancel control. The sheet should show the passed title and menu list in both orientations, and cancel should report "no selection" to the correct callback. Only the edge inset the sheet gets in portrait should stay portrait-specific.

In onActivityCreated, after making the parent background transparent, the code checks whether resources.configuration.orientation equals ORIENTATION_PORTRAIT. Inside that branch it does two unrelated things. It adjusts the parent's layoutParams so the sheet is inset from the screen edges. It also binds the content: it sets tvButtomSheetTitle to title, installs the click listener on tvButtomSheetCancel, and gives rvFSMButtomSheet a LinearLayoutManager and a LocalListAdapter built from title, menuList and listener. The content binding sitting inside the orientation check is the whole bug. In landscape the view is inflated but never populated, so the RecyclerView has no adapter and the cancel text has no handler.

The fix is to close the portrait block right after parent.layoutParams is assigned and move the three findViewById bindings out so they run unconditionally. I am deliberately not adding an else branch that copies the bindings for landscape. That would duplicate code that has no reason to differ by orientation. Only the margin/inset logic depends on orientation. The cancel behaviour stays the same: a title containing "Year" goes to onYearBottomSheetItemClick with -1, and anything else goes to onFSMBottomSheetItemClick with -1. I also update the comment above the check so it no longer claims landscape is left unbound. The view!! dereferences are unchanged and carry the same assumption as before, that the view exists by this callback.

A test should open the dialog in landscape and assert three things: the title text matches, the RecyclerView adapter item count equals menuList.size, and tapping cancel invokes the matching listener method with -1. Ideally it covers both a "Year" title and a non-Year title. A portrait run should confirm the inset still applies and that nothing else regressed.